The RecyclerView adapters name their callback parameters loosely. An int is called `i`, and in the navigation drawer a view holder is called `menuItem`. This makes the binding code harder to read. The adapters should use names that match what each parameter is, with no change in behaviour.

In VouchersAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes an `i` that is the adapter position and uses it in `items.get(i)`. TransactionsAdapter has the same pattern. NavigationDrawerAdapter is worse: its bound view holder is named `menuItem`, while a local `MenuItem item` sits right beside it. That makes the `instanceof` checks and the `itemView.setSelected` calls read confusingly. I'll rename these to `viewType`, `position` and `viewHolder`; the first two are the terms RecyclerView.Adapter itself uses.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing that calls or overrides these methods is affected. The only care needed is to update every use inside each method body. That means `items.get(position)` here, and in the drawer adapter each `instanceof` check, cast, `itemView` access and the `mSelectedView` assignment. Other adapters in the project probably share the habit and are worth checking in the same pass. No new test is needed beyond confirming that the build compiles and the lists still bind and highlight the selected drawer row as before.